The Javadoc comments on the tests in StartJobTest begin with labels such as "Job 1", "Job 2", "Job 3" and "Job 7". These numbers point to a numbering that the test file never explains. A reader cannot tell what each number refers to, and the labels go stale as soon as that outside list changes. Each comment should describe its scenario in its own words, such as drawer navigation, outdoor run, indoor steps, statistics, voice coach or offline map. That way the tests stay readable on their own and nobody has to look up a separate list.

Today every scenario test in StartJobTest carries a one-line Javadoc that starts with a job number. Examples are "Job 1: the drawer lists the sections…", "Job 2: an outdoor run…", "Job 3: indoor runs count…", and "Job 7" used twice for the two statistics tests. A few comments use variants of the label: "Job 2's voice coach", "Job 2 with location off" and "Job 1 with an offline map active". Only the comments carry these numbers. The method names, such as drawerOpensEverySection, outdoorRunRecordsAndSaves and statisticsKeepAWeekAcrossNewYear, already say what is being tested.

The trouble is that the numbers refer to an enumeration that is not defined in this file. A maintainer who sees "Job 7" learns nothing, and if that outside list is renumbered or dropped, the comments quietly become wrong. The sentence after each colon already describes the behaviour well, so the label adds coupling and no meaning.

The plain fix is to drop the "Job N:" prefix and keep the sentence. Where the prefix carried context, I rephrase so the context survives in words instead. The New Year test loses the "Job 7" label, which was the only thing in the comment tying it to statistics, so it becomes "Statistics: runs on New Year's Eve…". Otherwise the comment would not say which section it exercises. "Job 2's voice coach" becomes "The voice coach:". "Job 2 with location off: the start shows…" becomes "With location off, the start shows…", and the offline-map comment changes the same way. I considered a shared legend near the top of the class mapping numbers to features. I rejected it because it keeps the indirection alive instead of removing it, and the method names already do that job.

I change only comments, never annotations or code. The @Config(qualifiers = "it-rIT") on the voice-coach test and all the assertions stay exactly as they are. I should also search the rest of the project for other references to these job numbers, such as other test classes or docs. Any that remain should get the same treatment so the numbering does not survive in half the places. The class name StartJobTest itself still hints at jobs. Renaming it would touch more than documentation, so I leave that for a separate decision.

No new test is needed, because behaviour does not change. The useful check is that the suite still compiles and runs the same. After the edit, no "Job N" text should remain in these Javadocs, and each comment should still name its feature area.